The guide upload-photo screen reaches the media gallery, album scanning, list item clicks and permission requests through opaque, single-letter package and method names such as `e.o.a.a.a` and `PermManager.a`. Nobody can tell from reading it which call opens the picker and which one scans folders. Other screens reach the same helpers under different cryptic names, so the code is hard to follow and risky to change. The screen should use the readable media and permission API shared across the app, and still behave exactly as it does today.

Right now this activity imports `e.o.a.f.d.b`, `e.o.a.f.e.f_2` and `e.o.b.c`, and calls `PermManager.a` and `e.o.a.a.a`. It also uses an inline generic `e.o.a.f.a<...>` as the scan callback. Going by how they are used, `f_2` is the item-click listener for the folder adapter. `c` is a permission listener with `onComplete(boolean granted, String message)`. `b` is a task that gathers `AlbumFolder` lists. `e.o.a.a.a` opens the gallery with a title, a count of 20 and a `List<AlbumFile>` callback. The naming is unclear, and sibling screens already call the same things differently, for example `b.j.a.a.a`.

I am moving this file onto the descriptive names: `OnItemClickListener`, `PermissionListener` with `PermManager.request`, `MediaGatherTask`, `Callback` and `GalleryUtil.startGalleryForImage`. The header views, `MainHeader`, `UserMomentHeader`, `SelectPreviewActivity` and `AudioRecordDialog` are moving to the same API, so the app ends up with one vocabulary. I considered adding local aliases around the old names, but that only hides the problem. Each anonymous class keeps its method bodies, `onItemClick`, `onComplete` and `scanComplete`, and their signatures stay as they are. The control flow does not change either: an early return when permission is denied, then the loading view, then the folder scan.

One detail needs a check. The other screens call `startGalleryForImage` with five arguments, including a boolean. Here it takes four (`mContext, "", 20, callback`), so a matching overload probably needs to exist. The `PermManager` import this file uses also needs a look, to confirm it resolves to the class that has `request`. A test should cover three things. A denied permission must return without showing the loading view. A granted one must populate the adapter from `scanComplete`. Tapping `ll_empty_upload_photo` must still open the gallery with a limit of 20.